The list-item binding classes cast every `findViewById` result to the declared view type, such as `(ImageView)` or `(TextView)`. These casts are redundant and add noise to code that should be easy to scan. The bindings should read cleanly and behave exactly as they do today.

In `bind`, `ListItemOrganizePagesGridBinding` looks up `imgPdfImage`, `layOrgnizePage`, `rLayMain` and `tvPageNumber`, in that order. Each lookup casts explicitly to its declared type and breaks out of the `missingId` block on null, leaving `id` set to the missing view for the error. The casts are redundant because `findViewById` is probably the generic form, `<T extends View> T findViewById(int)`, so the compiler infers `T` from the assignment target. That signature should be confirmed against the Android API level the project builds against before the casts are dropped. Dropping the casts does not change what runs: the null checks and break order stay as they are.

I remove only the casts in front of `findViewById`. Lines like `(LinearLayout) rootView` in sibling bindings cast a plain `View` parameter and still need their cast. The same cleanup applies to the other list-item bindings: the PDF list and grid, PDF select grid, browse grid, merge grid, select-images grid and tool item. Beyond a clean compile, the existing binding behaviour should still hold: a missing view still reports its ID.